The bus line overlay's marker list doesn't line up with its stations. A position in the list should be that station's index, so looking up the station behind a tapped marker gives the right one. Today it gives the wrong station. A line with one station also gets two start markers instead of one. Removing the overlay and adding it again leaves stale markers behind. Bitmap descriptors for middle stations leak, because only the last one is recycled. The overlay should show each station once, map markers to stations exactly, and clean up fully.

Right now addToMap adds the middle stations first, then appends the start marker, then the terminal. With five stations the markers list holds 1, 2, 3, 0, 4, so any lookup that treats a list position as a station index is off. With one station, the terminal is built from index stations.size() - 1, which is 0, so station 0 gets a second marker with the start icon. removeFromMap calls c() on each marker but never empties the list, so a later addToMap appends to the old entries. createBusIcon also builds a fresh descriptor on every call and overwrites busIcon, so recycleIcons only frees the last one.

I want to keep the order in which markers reach the map, because the existing test checks the on-screen titles as middle, start, terminal. So instead of reordering the calls, I insert the start marker at position 0 of the list. That makes positions match station indices while the map still sees the same order. I add the terminal only when there is more than one station. In removeFromMap I clear the list right after the removal loop. It sits inside the same try, so if a removal throws, the list is not cleared, just as the icons are not recycled then. For the icon, I make createBusIcon create the descriptor once and return the cached one after that. All middle stations then share one descriptor, and recycleIcons frees it. The comments on ordering and recycling need updating to match.

The test should check that, for every marker on screen, the station found at that marker's list position has the marker's title. The one-station and re-add cases are probably worth covering too.